The ViewModel creators in our fragment screens, including the device manager one, use unclear names for the lifecycle store, store owner, creation extras and Koin scope: s0_2, t0_2, y0(), p0(), a5.a_2 and h20.d_2. They also need an awkward cast on the extras. The creators should use the real AndroidX and Koin types and accessors so they are readable and type-checked, with no change in behaviour.

Today invoke() takes the owner from $parentProvider, casts it to t0_2 and calls y0() to get the store. It gets extras from the fragment through p0() as an a5.a_2, then casts them to a5.c_2 for t10.a_2.b. The scope comes from t_2.z(fragment) as an h20.d_2. I'm mapping these to ViewModelStoreOwner, getViewModelStore(), getDefaultViewModelCreationExtras() returning CreationExtras, and Koin's Scope. That removes the extras cast, because the call can take CreationExtras directly.

I'm keeping the owner cast. A provider that doesn't return an owner should still fail with ClassCastException, so the comment above it should name the new type. $contentProvider is still passed through unchanged. This mapping isn't specific to this file. The same pattern appears in the home, network, settings, onboarding intro, custom name and share details creators, so they all need the same rename.

The rest of the project still needs a look for leftover uses of the short names. I also need to confirm that t10.a_2.b accepts CreationExtras and Scope. A test should resolve DeviceManagerViewModel through this creator and confirm it lands in the parent owner's store.